Several view helpers call methods by short, unclear names (`n0`, `androidx.transition.f.a`, and bare `a`) instead of the library's public calls. They probably don't resolve against the real APIs, and readers can't tell what they do. The helpers should use the documented library methods, keeping the same transition, pager decoration and tab attachment behaviour.

Right now `swapWithTransition` builds an `AutoTransition` and calls `n0(150L)` on it. From context that is meant to set a 150 ms duration next to the `DecelerateInterpolator`. It then hands the transition to `androidx.transition.f.a(this, transition)`, which is clearly meant to begin a delayed transition on this view group before `swap()` runs. `setupPager` ends with a bare `a(HorizontalMarginDecoration(...))` on the `ViewPager2`, which should add an item decoration. `attachTabsToPager` calls `.a()` on a `TabLayoutMediator`, which should attach the tabs. Those names probably don't match the public `androidx.transition`, `ViewPager2` and Material tab APIs, so they likely won't compile and say nothing about what they do.

I'll use the named calls directly: `setDuration`, `TransitionManager.beginDelayedTransition`, `addItemDecoration` and `attach`. I won't add wrapper extensions that keep the short names, since that only hides the intent. The arguments and their order stay the same, so behaviour shouldn't change.

The same naming problem probably exists in other files of the program, so call sites there still need a look. As far as I know, `attach` expects the pager's adapter to be set already, so callers should keep that order. A test should check three things: `afterSwap` still runs after a swap, the pager ends up with exactly one margin decoration, and the tab count matches the adapter's item count.